In the consult list, recycled rows can show another consultation's name, date or message text when the current item lacks that field. Each row should show only its own data, with missing fields left empty, so users are not shown misleading stale information.

In setData of ConsultAdapter, the name view is filled by priority: nickname, then a masked mobile number built from substrings of the user name, then the raw user name. When none of these is present, mMobile is simply not touched, and the Javadoc says so. The date and content views work the same way: each is set only when getCreateDate or getContent is non-null. Because the ViewHolder is reused for recycled rows, an untouched view keeps whatever the previous row put in it. The visibility code further down already handles this by setting both branches, and the text fields need the same treatment.

I'll add an else branch to each of the three checks that sets the text to an empty string, and update the Javadoc to say mMobile is cleared. A test should bind a fully populated item, then bind an item with null name fields, date and content to the same holder, and check that all three views end up empty.